In FingerprintUtil's decrypt, the flatMap lambda names its event parameter just `g`. That makes the error/success branching harder to read at a glance. Give the parameter a descriptive name so the method reads clearly. The stream's behaviour must not change.

Right now decrypt wraps goldfinger.decrypt(key, value) in a flatMap whose lambda parameter is `g`. For an OnError event it throws an Exception built from context.getString(getErrorString(g.error())). For an OnSuccess event it returns Observable.just(g.value()). Any other event returns Observable.empty(). The single-letter name is the only problem: someone reading the smart-cast checks has to keep in mind that `g` is a GoldfingerEvent. I'll rename it to goldfingerEvent, which matches the type and the surrounding naming. The shorter `it` is another option, but an explicit name reads better across several smart casts and the nested return@flatMap labels.

This is a pure rename inside the lambda, so nothing outside it changes. The branches, the thrown message and the emitted values stay exactly the same. No test should need changing. Any existing test that feeds error, success and intermediate events should still see one exception, one success value or nothing, as before.